The subscription code anonymously subclasses a cling control-point class named only `c`. That makes it hard to see that this is a GENA subscription callback. I want it to refer to that callback by a descriptive class name, matching the rest of the UPnP wrapper, so readers and IDE navigation follow it easily.

Right now `subscriptionEvent` builds an anonymous subclass of `org.teleal.cling.controlpoint.c` around the given service. It overrides `failed(GENASubscription, UpnpResponse, Exception, String)` and the other subscription hooks, then hands the callback to `WiimuUpnpActionCaller.execute`. The overload that receives it is typed on the same `c` class, and the action overload is typed on `a`. The opaque name is the only problem. The behaviour is fine: the caller still checks `WiimuUpnpApplication.upnpservice` and throws `WiimuUpnpArgumentException` when it is null.

The controlpoint class now carries the name `SubscriptionCallback`, so this file must import that name and subclass it. `WiimuUpnpActionCaller.execute` is retyped in step, and several of the play-queue callbacks get descriptive names too. Adding an alias wrapper would only keep the cryptic type alive. The overridden method signatures stay the same, so the anonymous body needs no edits. Other classes that still use `c` or `a` probably need a look. A compile check, plus a test that `execute` still throws when the service is unset, should be enough.